The forum tests only ever attach a picture to a comment by choosing "Pick a photo" from the attachment chooser. The "Take a photo" route is never exercised, so a regression in how a camera shot is captured, saved and uploaded with a comment would go unnoticed. I want the comment-with-picture test to go through the camera option. It should confirm that the posted reply's image ends up on the server as a .jpg. Gallery picking should stay available to the other tests that use it.

Today the helper `pickPhoto` in ForumTest takes a required `name`. It grants CAMERA and READ_EXTERNAL_STORAGE, taps the "Pick a photo" string in the dialog tagged "ChooserDialog" under the given fragment's child fragment manager, and writes an 8×8 PNG into the cache directory under that name. It then answers the next started activity-for-result with RESULT_OK and an Intent whose data is the file's Uri. That only models the gallery path, because the picture's location is chosen by the test and handed back in the result data.

The camera path works the other way round. The app probably decides where the photo goes and passes that Uri in the capture intent's MediaStore.EXTRA_OUTPUT. The camera then writes to it and returns without data. So the test can't pick a file. It has to read EXTRA_OUTPUT from the intent the app started, write a bitmap there, and reply with RESULT_OK and a null Intent. If the test wrote its own file, or sent data back, it would not check the real flow.

I'd rather extend the existing helper than add a second one, since the permission grant, the wait, and the chooser-window lookup are shared. Giving the name parameter a null default, renamed `galleryName`, makes "no name" mean camera. Existing callers that pass a name keep the gallery behaviour, so other tests, such as whatever uses CommunityProfileTopicFragmentV2, should not need edits, though I'll check that every current call passes a positional string. Branching on `camera`, I choose between the takeAPhoto and pickAphoto strings and take the started intent once.

For writing the bitmap, going through `contentResolver.openOutputStream` works for both branches. The camera's EXTRA_OUTPUT is likely a content Uri from a FileProvider, not a plain file path, and a file Uri also opens through the resolver. That lets me drop FileOutputStream and write both cases with one statement. The `!!` on the extra and on the stream makes the test fail loudly if the app stops supplying an output Uri. That failure is what I want it to pin down. One edge to check is whether Robolectric's resolver can open the app's provider Uri. If the app uses a FileProvider declared in the manifest, Robolectric should resolve it, but this needs a look when I run it.

The test `myCommentWithAPictureIsEditedWithoutItAndDeleted` becomes `myCommentWithACameraPhotoIsEditedWithoutItAndDeleted` and calls `pickPhoto(main, comments)` with no name. Its image assertion can no longer look for "hug.png". The server stores whatever name the app gave the captured file. From the app's naming I expect that to be a .jpg, so I'll assert `endsWith(".jpg")` on the single reply of mine. That checks the upload carries the camera file rather than a leftover gallery file. It also doesn't depend on a timestamped name.

The edit step that removes the picture and the delete step follow unchanged. So the test still covers editing a comment down to no image and then deleting it, now starting from a camera shot. The PNG bytes written under a .jpg name don't matter here. The assertion is on the name the server reports, not on decoding the image.